The data binding mapper's error path for an unrecognised layout tag builds its message through a helper in the appcompat app package, reached only through an import whose short name is unclear. That ties generated binding code to an unrelated UI library class for nothing more than joining two strings, and anyone reading it cannot tell what the call does. The mapper should build these "The tag for … is invalid. Received: …" messages on its own, with the same wording, and should no longer depend on that import. The goal is self-contained, readable binding support code that sits alongside the binding classes being regenerated.

Today, inside the per-layout switch in DataBinderMapperImpl's view lookup, each case checks whether the incoming tag equals the expected "layout/<name>_0" string. If it does, it returns the matching BindingImpl. If it does not, it throws IllegalArgumentException whose message comes from d.h("The tag for <name> is invalid. Received: ", tag), where d is imported from androidx.appcompat.app. There are thirteen such cases, from activity_main through item_weather_24_hour, and all of them share this shape.

The need is small. The only job of d.h here is to join a fixed prefix with the tag. Routing that through an appcompat class with an unclear name couples the mapper to a library it otherwise has no reason to touch, and it hides what is happening. A mapper should rely only on the databinding runtime and the project's own binding classes. The other binding classes being added alongside it, such as ActivitySplashBinding, DialogOpenThirdAppBinding, FragmentSelectCityBinding and ItemCityBinding, import only android.view, androidx.annotation and androidx.databinding, plus project types like R and City. This file should follow the same pattern.

I could write a local static helper in this class that concatenates the two pieces, and keep the call shape unchanged. That adds indirection for no gain, though, since the helper would be a one-line wrapper around the + operator. Plain string concatenation, "The tag for activity_main is invalid. Received: " + tag, states the intent directly and is what binding mapper code normally looks like. So I replace each of the thirteen throws with literal-plus-tag and drop the import of androidx.appcompat.app.d. Nothing else in the visible part of the file uses d, but I still need to check the rest of the file for stray references before removing the import, or it will fail to compile.

The main edge case is a null tag. The equals check is made on the literal, so a null tag safely falls through to the throw. Java concatenation of a null tag yields "...Received: null". Whether d.h produced exactly the same text for null is unclear from its name, so I should probably confirm that before claiming the messages are identical. For non-null tags the wording is character-for-character the same prefix followed by the tag. The exception type stays IllegalArgumentException and the matching logic is untouched.

Beyond this file, I need to check whether anything else in the project still calls d.h for the same purpose, or whether other generated binding files import it. I also need to confirm that the new abstract binding classes line up with the BindingImpl classes the mapper constructs, including ActivitySplashBindingImpl, DialogOpenThirdAppBindingImpl, FragmentSelectCityBindingImpl and ItemCityBindingImpl. Each mapper case returns an Impl that must extend its corresponding binding.

A test should inflate or bind a view whose tag is wrong for a given layout id and assert that IllegalArgumentException is thrown. Its message should be exactly "The tag for <layout> is invalid. Received: <tag>", checked for at least one activity layout and one item layout. It should also cover a null tag, asserting that the message ends in "null". A companion positive test should confirm that a correct "layout/<name>_0" tag still returns an instance of the expected binding class.